Crafting with the Gu-making menus leaves the item in slot 0 behind after a successful craft, even though the other input slots (1 to 7) are consumed. Slot 0 should be consumed along with them in every crafting procedure, while the recipe item in slot 8 stays put.

In YangshengguzhizuoProcedure, once the result copies are taken, the player's open menu is cast to VeldeniaModMenus.MenuAccessor and slots 1 through 7 are set to ItemStack.EMPTY. The comment says plainly that slot 0 and the recipe in slot 8 are left alone. So the ingredient in slot 0 survives every craft and can be reused. The same pattern shows up in many sibling procedures (ShuiJiaGuZhiZuo, Tipoguzhizuo, HuangJinYueGuZhiZuo and others), so I'm fixing them all together rather than just this one.

The fix is to empty slot 0 in the same block, after the keep-copies, since those copies read the input slots. I'll update the comment so it only says slot 8 is untouched. A test should craft with slot 0 filled and check that slot 0 ends up empty and slot 8 keeps its recipe. It should also check that items copied from slots before clearing still come back intact.